The password-change dialog generates two random digits that it passes both to RedundantStringBuilder.buildRedundantString and to UserDao.updateUserTable, but it calls them "salt" and "encryptSalt". Those names misstate what the values do. They should be named for their role, consistently with the fast-registration dialog.

Right now, after a successful password change, the dialog picks two random integers with (int)(Math.random() * 10), so each is 0 to 9. It builds dbPWD by passing the DES-encrypted new password plus both numbers to buildRedundantString. It then stores dbPWD and the two numbers with updateUserTable. The names salt and encryptSalt suggest something cryptographic. The builder's name points the other way: it probably pads the string with redundant characters at the front and back, so the numbers are best read as a prefix and a suffix. I rename them to prefix and suffix and keep the generation and call order exactly as they are, so nothing changes in behaviour.

The fast-account registration dialog has the same pair of variables feeding insertItemIntoUserTable, so I rename them there too to keep the two paths aligned. The parameter names in UserDao and RedundantStringBuilder, and the column names, still need a look for the same wording. A regression test should pin down the behaviour the rename must not touch. A password stored through either dialog should still be recoverable, with the stored prefix and suffix values matching the ones used to build the string.